On the TeldeVo code page, a correct entry at the "enter current code" prompt does nothing, so the user can never go on to change their lock code. A right current code should take the lock-code screen straight on to choosing a new code.

StateAction today writes a state by kind: 24 puts true, 25 puts false, 26 puts null. Kind 10 is kept but falls through every branch, so it writes nothing. Kind 10 is the callback for SwitchTask2's code prompt succeeding. The lock-code flow now has real stages: LockCodeAction's "Change the TeldeVo code" sets the stage to PinSetupStage.VERIFY, and CodePage remembers a stage state starting at OVERVIEW or CHOOSE. Because of this, a verified current code leaves the user stuck on VERIFY.

I am adding a kind 10 branch that sets the state to PinSetupStage.CHOOSE. I am putting it in this existing dispatcher rather than adding a new callback class, because the callback already holds the state. This probably assumes that kind 10 is always built over the stage state and never over a Boolean state. That construction site still needs checking. A test should check three things. A successful verify moves the stage from VERIFY to CHOOSE. Kinds 24, 25 and 26 behave as before. The stage does not move on a wrong code. I also need to update the class comment.